Magic-profile XML signatures have four gaps. On verification, a document with several Signature elements has only its last signature checked, against the last certificate found, and only the first Signature element is stripped from the result. Every signature should be verified with the certificate in its own KeyInfo, and all of them removed. On signing, keys whose certificates use SHA-384 or SHA-512 with RSA fall back to RSA-SHA1. A reference with no canonicalization set crashes signing. An empty input document is not rejected at construction. These should match the NTS profile's behaviour.

In the verify path, DSMagicXmlSignature walks the Signature nodes it finds. For each one it builds an XMLSignature and overwrites `sig` and `cert` from its KeyInfo. Only after the loop does it store `_cert`, run the optional CRL check and call `checkSignatureValue`. That means only the last signature is checked. An earlier signature covering other content can be altered without verify noticing. On success it removes only the first Signature element, so a multi-signature document comes back with leftover signatures in `docByte`.

The fix is to move the work into the loop. For each signature I take the certificate from its own KeyInfo, or null if there is none, set `_cert`, run `checkValidateCert` when `validateCheck` is "CRL", and check the value. I throw `InvalidSignatureValueException` on the first failure. After the loop `_cert` holds the last signature's certificate, which keeps `getCert()` meaning what the NTS side documents. The CRL check has to run per signature because it reads `_cert`. Running it once at the end would only cover the last signer again. I could instead collect results and check at the end, but failing fast per signature is simpler and gives the same error.

Removal then becomes a loop: re-query Signature elements by the dsig namespace and drop `item(0)` while the list is non-empty. The NodeList is live, so it shrinks as I go. Then `docByte` is re-serialized as before. One edge needs a look. Today, if no Signature node is found, `sig` stays null and the call after the loop fails. Once the check moves inside the loop, that case no longer reaches `checkSignatureValue`. I need to see how the surrounding code handles a document without signatures, so that it is not reported as verified.

On signing, the algorithm choice only recognises SHA-256 with RSA, by name prefix or OID 1.2.840.113549.1.1.11. Everything else becomes RSA_SHA1. I'm adding branches for "sha384withrsa" / 1.2.840.113549.1.1.12 and "sha512withrsa" / 1.2.840.113549.1.1.13. They use the xmldsig-more rsa-sha384 and rsa-sha512 signature URIs, the xmldsig-more sha384 digest and the xmlenc sha512 digest, the same URIs the NTS class uses. The `startsWith` on lowercase names suggests `signatureAlgo` is lowercased earlier, probably from the certificate's signature algorithm, so I keep matching in that form.

Two smaller fixes follow. The reference map's "CANON" entry can be null, and `tran.equals("")` then throws a NullPointerException, so I guard for null before adding a transform. The constructor compares a `byte[]` to a String with `equals`, which can never be true, so an empty array slips through. Checking `xml.length == 0` gives the intended rejection with the same message. The NTS class gets the same treatment so both profiles agree.

Tests should cover both profiles. Sign a document twice with different certificates on different Id references and verify it. `getCert()` must be the second signer's certificate, and the verified document must keep both elements but contain no Signature. Tampering with content covered only by the first signature must raise `InvalidSignatureValueException`. Also sign with certificates issued under SHA384withRSA and SHA512withRSA, assert the matching signature and digest URIs appear, and confirm those documents verify.